In the appearance model code, the calls into item definitions for chat-head parts use vague method names: isLoaded, buildModel, isReadyFor and buildModelAlt. These make it hard to tell which call checks readiness and which builds a model, and whether a call is for the chat-head icon or the chat-head model. Other callers such as the equipment model cache use yet other names for the same work. Each call should state what it does, and callers across the codebase should use the same names.

AppearanceModel has two passes over the equipped slots, and each works the same way. It loads the item definition for slotId or itemId masked with 0x3fffffff, passing the female flag and an optional chatHead entry. It first asks whether that part is ready and sets loadAttempt if any part is not. It then collects the built models into the models array. The first pass uses isLoaded and buildModel and appends with modelCount++. The second uses isReadyFor and buildModelAlt and writes to models[slotId]. The names say nothing about which output each pass produces. EquipmentModelCache makes the same kind of calls as isModelReady and getModel. So the same item-definition behaviour is reached under several unclear names.

I'm renaming the calls so each says its purpose. For the icon pass I use isChatHeadIconReady and getChatHeadIconModel. For the model pass I use isChatHeadModelReady and getChatHeadModel, which matches what EquipmentModelCache moves to. This is a rename only. The arguments, the trailing byte and int parameters, and the check-then-build order stay as they are, so behaviour should not change. The method declarations on the item definition class, and any other callers, have to be renamed together, or the build breaks. I still need to confirm that each old name maps to exactly one new one. A test should check that, for a given female and chatHead input, readiness and the built models are the same as before.